The XY chart view has several problems around export, snapshots and annotation fonts. In a locale with a decimal comma, such as German, Export CSV writes values like "1,234". The comma then splits each number into two columns and the file is broken. If writing the CSV fails, the error is silently swallowed and the user never learns the export did not happen. Saving a snapshot and re-applying annotation font sizes both leak native graphics resources each time. I want locale-independent CSV output, a visible error when the export fails, and no resource leaks from these paths.

The CSV export builds each row by writing `String.format(",%.3f", s.getYValue())` for each value. That call uses the default locale. Under Locale.GERMANY it gives "1,234", so the value separator and the decimal separator collide and one value becomes two columns. The right fix is to format with `Locale.ROOT` so the decimal point is always a dot. That matches what every CSV reader expects. Quoting the values or switching the separator to a semicolon would also avoid the collision, but it would change the file format for locales where nothing was wrong. I need to add the `java.util.Locale` import.

The same method catches `IOException` and does nothing, with only an "// ignore" comment. A user who picks a read-only path gets no feedback at all. I'll show `MessageDialog.openError` on the view site's shell, titled "Export CSV", with the path and the exception message. This is a UI action the user started, so a dialog is more fitting than a log entry.

In `saveSnapshot`, `xyGraph.getImage()` returns a fresh SWT `Image`, and the code only reads its `getImageData()` and drops it. That leaks a native image on every snapshot. I'll keep the image in a local, pull out the data, and dispose the image straight away. The `ImageData` is plain Java data and does not depend on the image staying alive. This needs an `Image` type in scope; I should check the imports, though it is probably already used in the file.

`applyConfig` reacts to an integer font size by copying the first `FontData` of the annotation's current font, changing its height, and setting a new `Font`. Each apply creates another font and never frees the last one. I can't just dispose the old font, because the first one belongs to the annotation or the graph and may be shared. So I'll keep a list of the fonts this view has created. I add each new font to the list, and dispose the replaced font only when removing it from the list succeeds, meaning we made it. Whatever is still in the list gets disposed in `dispose()`, after `super.dispose()`, so the widgets are gone before the fonts they used. The edge case is the order of steps: the new font has to be set on the annotation before the old one is disposed.

For tests, the existing export test should run the Export CSV action with the default locale temporarily set to GERMANY, restoring it in a finally block. The expected last row should be built with `Locale.ROOT` too, so the test checks for a dot and the right column count no matter where it runs. The leak fixes are hard to assert directly. It is enough that the snapshot and config paths still behave the same.